EndOrderModel, the view model behind the 期末单 (end-order) records screen, holds its disposables in a container typed and imported under an unclear short name. It should use the standard RxJava 3 CompositeDisposable so the code is readable and matches the rest of the trade module.

Right now EndOrderModel builds mCompositeDisposable by calling zee(), imported from mfg.zee.zee.xtc. Nothing in the name says what the object is. The way the field is named and used, as a disposable container alongside loadEndOrderRecords, shows it is an RxJava composite disposable. The same clean-up is going into MarginTodayLayout and other files: zee() becomes CompositeDisposable() and ymn_2 becomes Disposable. I am doing the same here so the module stays consistent. I am swapping the import for io.reactivex.rxjava3.disposables.CompositeDisposable and building the field with its constructor.

Only the type name changes, so how calls are tracked and cleared should stay the same. Still, the parts of the class not covered here need a look. Every add, clear or dispose call on mCompositeDisposable, probably in loadEndOrderRecords and an onCleared override, must use method names that exist on the real CompositeDisposable. The same goes for any short method names on the old type. A compile check is the main test. A small test could also confirm that requests still in flight are disposed when the view model is cleared.